The search screens each carry their own copy of the tab pager adapter. The multi-book search screen uses a separate TabAccessAdapter_ForMultiBooks class that does the same job as the one-book search screen's adapter. I want all the search screens to share one adapter that keeps tabs in the order they are added, so a fix or behaviour change applies to every screen at once.

SearchAtMultiBooks currently builds a TabAccessAdapter_ForMultiBooks from getSupportFragmentManager() and relies on the order of its addFrag calls. Content search sits at position 0 and title search at 1, and the bundle is filled per tab. The one-book search screen does the same with its own adapter. The shared TabAccessAdapter in search_one_book returns the very fragments that were added from getItem, and it uses BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. So a host can change those fragments' arguments and set the adapter again, which is how this activity reuses bundle1. I need to confirm the multi-book copy also handed back the same instances and had an addFrag(Fragment, String) with the same signature. If it created fragments fresh, the spinner callback that rewrites arguments would behave differently.

In this activity I only need the import and the field and constructor type. The field name myTabAccessAdapterForMultiBooks can stay as it is. The one-book screen imports the same class. The old multi-book class probably gets deleted, and any other references to it need a look. A test should check that the tab titles and order stay the same (content at 0, title at 1) and that getItem returns the added fragment instances.